ListingEditBinding, the data-binding class for the listing_edit layout, is abstract and has only its constructor and setViewModel. It has none of the static factory methods that binding classes normally carry, so callers cannot write ListingEditBinding.inflate(...) or ListingEditBinding.bind(view). They have to go through DataBindingUtil with the layout id and cast the result themselves. The class should offer the usual inflate and bind entry points, keyed to listing_edit, the same way the other binding classes being filled out alongside it do.

Right now ListingEditBinding is an abstract ViewDataBinding subclass with a constructor and the abstract setViewModel(VehicleSearchViewModel), and nothing static. Every place that wants an instance has to know the layout resource and cast, and code written against the standard binding API expects inflate and bind on the class itself. FormFabBinding, WebViewBinding, ItemListBinding and TextPairBinding3 are getting the same set of members, so this class should follow that shape exactly.

I'll add the six static members generated bindings carry. There are two inflate overloads taking an inflater, root and attachToRoot, and two taking only an inflater, plus two bind overloads. In each pair the public, non-deprecated variant passes DataBindingUtil.getDefaultComponent() to a @Deprecated variant that takes an explicit Object component. The inflate variants call ViewDataBinding.inflateInternal with com.soldevex.jp.R.layout.listing_edit. The inflater-only form passes a null root and false for attachToRoot. bind calls ViewDataBinding.bind(component, view, R.layout.listing_edit) and casts to ListingEditBinding. I'm copying the exact form and annotations of the other four classes so all the binding classes stay consistent, rather than adding thin helpers that wrap DataBindingUtil.

The cast in bind only holds if the concrete binding registered for listing_edit is a ListingEditBinding. That is probably true, but the layout-to-binding mapping still needs a check. The layout id must also resolve under com.soldevex.jp.R. A test should inflate listing_edit through each inflate overload and confirm it gets a non-null ListingEditBinding, with the root attached only when attachToRoot is true. It should also check that bind on an already-inflated listing_edit view returns that same binding type.